When the web screen is recreated, for example after a configuration change or after the process is restored, a second copy of the web fragment gets stacked into the container. Only one web fragment should be shown, and the one already restored should be reused.

Right now, when the URL is non-empty, the activity checks whether its `webFragment` field is null. If it is, it makes a new `BusinessWebFragment`, preloads the URL, and always adds it to `R.id.web_activity_container` in a fresh transaction. On recreation the field starts out null, but the FragmentManager has already restored the old fragment into that container. So a second instance is added on top of it. That wastes a WebView and probably shows overlapping content or state that has been reset.

I'll first look up the existing fragment with `findFragmentById` on the container, and only create a new one when that returns nothing. I'll only add it when `isAdded()` is false. Checking `savedInstanceState` would also be possible, but the lookup handles any case where the fragment already exists.

A test should rotate or recreate the activity and assert there is exactly one fragment in the container. I also need to check whether `preloadUrl` behaves correctly when called on a restored fragment.